After signing up on a house detail page, the counter under the sign-up button increases, but it shows the wording meant for the privilege count instead of the sign-up count. Users should see a sign-up message, like "已有 N 人报名", with the number raised by one.

In HouseDetailSignView, after a successful sign-up, the code computes signupCount. If getSignupnum() is empty it uses 1; otherwise it uses the parsed value plus one. It then formats this into privilegeCount, but with the house_detail_getPrivilege_num string. That string is probably the privilege wording, so the counter reads wrong right after sign-up. The fix is to switch that one call to house_detail_getSign_num and keep the count logic as it is. I still need to check that the string resource exists and has the wording the test expects.

In RemainingJobsTest, for house 102, I read tv_get_num before signing up and pull out its digits. Once the state turns to "已报名", I assert the exact text "已有 (before+1) 人报名". That checks both the increment and the wording. The digit parsing assumes the starting text holds a number. A fresh "1" in the empty case isn't covered here.